MainFragment no longer compiles against the map, point-helper, route-planning and search-station classes it depends on. Those classes now expose their state as properties rather than getter/setter pairs. The point radius is now a Float. The route-planning listener's begin and end station text must now be non-null strings. The fragment needs to work against these APIs again with no change in behaviour: the map scale rules, the bottom offset under the route sheet, marker sizing, debug mode and back-button handling should all act exactly as they do today. Until then the main screen cannot be built.

MainFragment drives the metro map through metroView, its pointHelper, routePlanningFragment and mapLittleSearchStationView. It calls them in Java-bean style: isOpenRoutePlanning(), getPointHelper().mData, setRadius(...), setDebug(false), setBeginAndEndPointBitmapEnlargementFactor(2f), setMinScale(getInitialMaxScale()), setTranslationBottomOffset(...) and setMapSearchStationFragmentListener(...). Those types now declare these members as Kotlin properties, so the explicit getter and setter names no longer resolve from Kotlin. The fix in this fragment is to read and assign the properties directly: metroView.debug = false, metroView.minScale = metroView.initialMaxScale, routePlanningFragment.isOpenRoutePlanning, and so on. Every one of these is a one-to-one rename, so the logic around them stays as it is.

Two spots need more than a rename. First, pointHelper.radius is now a Float, but metroInfo.first.psize is not, so I convert it with toFloat() before assigning. This runs inside Glide's onResourceReady, before addPoints, so the radius is still set before any point is added. Second, the route-planning listener interface now declares getBeginStationText() and getEndStationText() as returning non-null String. The presenter's versions still return String?, so the overrides have to pick a fallback, and I use the empty string. I need to check how the route-planning view handles "" compared with what it did with null. If it showed a hint or placeholder for a missing station, an empty string might suppress that hint. That is the one place a visible difference could appear, so I'll look at the consumer before I trust it.

I considered an alternative for that second case: loosening the interface back to String?. I prefer to honour the interface's new nullability and handle the default at the one boundary where presenter data enters the view. The other classes in this migration follow the same pattern. Point.getPointX now returns Float, the adapters gain explicit type parameters with casts at the call sites, and the dialog reads presenter.nearStation as a property. It would be inconsistent to push nullability back outward from a single caller.

I'll also keep an eye on the translation offset. translationBottomOffset takes peekHeight minus AppInfoUtils.dp2px(currentActivity, 47f), and elsewhere the margin in LineStationFragmentAdapter now needs toFloat() on dp2px's result. So I should confirm that dp2px's return type still matches the offset property's type, or I'll end up with a silent type mismatch here. Resetting the offset to 0 in hideOrShowOperationButton uses an integer literal, so that part should fit an Int property.

getMetroViewPointsList still returns pointHelper.mData itself, not a copy. Callers that mutate the returned list therefore still affect the helper, just as before. The min-scale toggling between initialMinScale while a route is shown and initialMaxScale on dismiss stays unchanged. The back handler still returns true only when it closes an open route plan.

For testing, the most valuable checks are behavioural. Opening a route should allow zooming out to the initial min scale, and dismissing it should restore the initial max scale as the minimum. The map should shift up by the peek height minus 47dp while a route is shown and return to zero offset when the buttons reappear. Back should close an open route plan and report true. Points should render at the psize radius. Beyond those, I want one check that the route-planning view behaves sensibly when the presenter has no begin or end station text, since that is where the "" fallback comes into play.